The crossword result dialog builds its hint list with the tuple fields in the wrong order, so each hint's two text fields appear swapped and its item is looked up with the wrong key. This should be corrected, and the fragment should build cleanly alongside the related module fixes.

Today each hint is built from a `viewModel.quizMap` value by passing `it.first` and then `it.third` to `HintWord`, and calling `WordBitItemManger.getItem(it.first)` for `item3`. I read the triple's layout the other way round: `it.third` belongs in the first constructor slot and `it.first` in the second. The item lookup should follow the value that now fills the first slot, so it uses `it.third`. I keep `distinctBy { it.first }` and its comment untouched. Whether deduplicating on `first` still gives one hint per word deserves a separate look, because that value no longer fills the first slot.

In the same fragment, a `when` near the no-internet branch has no fallback. It probably has to be exhaustive to compile, so I add an empty `else` branch. Other values keep doing nothing, as before. A test should check that a hint's two fields and its item come from the right parts of the triple.